Several mobs in the mod are registered under the ambient spawn category. That means they count against the bat cap and don't spawn the way hostile or passive mobs should. The Enderalien is hostile, so it should spawn and be capped as a monster. Its particle effect also lands in the wrong block when its coordinates are negative. Particles should appear in the block the mob actually occupies.

The Enderalien is currently registered with EnumCreatureType.AMBIENT at weight 8 in groups of 1 to 4. That puts it under the ambient cap and its spawning rules, which don't suit a hostile mob. I'll register it as MONSTER. Sibling entities get the same treatment: hostile ones become MONSTER and passive ones become CREATURE. The world-jobs test asserts which category each entity lands in per biome, so it needs updating with them. The Enderalien's biome list and weights stay as they are, and a repeated biome still goes through the one addSpawn call.

In func_70636_d the particle base comes from an int cast, which truncates toward zero. At x = -2.7 that gives -2, so particles land in [-2, -1), one block off from where the mob stands. I'll use MathHelper.func_76128_c, which floors and gives -3, the block the mob occupies. At positive coordinates both give the same result, so nothing changes there. The comment needs correcting to match. A test should check the negative-coordinate base. It should also check that spawn registration for this entity now goes into the monster list and not the ambient one.